The print tests in PrintJobsTest carry an internal tracking label, "J36", in the class Javadoc and as a prefix on every test method name, for example j36PaperPositionMovesThePaper. That label means nothing to someone reading the test report or the source. It clutters the names and ties the tests to a planning scheme rather than to the behaviour they check. The labels should go, so that the class comment and the test names describe only what is being tested: print view, preview, paper position and size, and print colours. Behaviour and assertions stay exactly as they are.

PrintJobsTest opens with a Javadoc that begins "J36:" and then lists what it covers: print view, print preview, paper position and size, print colours, and print to image. Each @Test method (with its 60000 ms timeout) is named j36 followed by a readable sentence such as PrintViewDrawsTheViewOnThePageAndPrintImageShowsItsMessage. The prefix adds nothing beyond that sentence. It is a tracking code from whatever plan introduced the tests, and it will read as noise once that plan is forgotten.

The fix is a plain rename. I drop "J36: " from the class comment and keep the rest of that sentence, capitalising "Print". On each method I strip the j36 prefix and lower-case the next letter, so the name stays valid camelCase. The methods become printViewDrawsTheViewOnThePageAndPrintImageShowsItsMessage, paperPositionMovesThePaper, paperSizeSetsSizeScaleAndUnitAndRefusesBadValues, previewShowsThePagePensMovesThePaperAndPrints and printColorsAddUpdateAndRemoveRowsAndRefuseABadWidth. I could keep the code in a separate comment, but that would only carry the same noise somewhere else, so I remove it entirely. Test bodies, timeouts and the NO_SERVICE constant stay untouched.

JUnit finds tests through the annotation, so no runner depends on the names. I still need to check the rest of the project for anything that uses these names as strings or in suite filters. Other test classes probably carry similar prefixes and should be cleaned the same way, so the naming stays consistent. After the rename, the test suite should pass unchanged with the same number of tests.